When TypedHolder deserializes a stored JSON string into a typed value, it builds the type token through the unclear helper W2.a_2 rather than Gson's own TypeToken. Deserialization should resolve the requested type exactly as Gson does, so stored archive data reads back reliably.

In TypedHolder, the code returns null early in one case. Otherwise it casts target to l_2, which it treats as the Gson instance. It then builds a type token from the requested type through W2.a_2 and, if str is not null, wraps a StringReader in a reader obtained from X2.a_2. What W2.a_2 really produces is unclear from its name. If it is not an exact equivalent of TypeToken.get(type), generic types such as lists of DataItemArsip may resolve to the wrong raw type, or fail to match the adapter lookup Gson expects. I'll call com.google.gson.reflect.TypeToken.get(type) directly and import it. That is the documented way to turn a java.lang.reflect.Type into a token, and it keeps parameterized types intact.

I'm leaving the X2.a_2 reader and the l_2 cast as they are. Whether W2 is still used anywhere else needs a look before it is removed. A test should round-trip a parameterized type, for example a List of DataItemArsipDisetujui, and check that the element types come back correctly. It should also check that a null str still yields a null result.